The setters on TextStickerView take parameters named only `i` or `str`, so callers and readers cannot tell what each value means. Give them names that describe their purpose, matching the clearer naming being applied across the sticker and crop code, without changing any behaviour.

Today setColorText, setColorposition, setfontstyleposition and setnum all take a parameter called `i`, and setstring takes `str`. Each just stores the value or passes it straight on. setColorText saves it in `color`, resets the effect and refits the ResizeTextView, then applies the colour. setnum wraps the value in an Integer tag, and per the existing comment TextTouchHandler reads that tag, with 2 enabling the delete handle. setstring passes its argument to setText. The names say nothing, so I would rename them to textColor, position, num and text. I would keep the method names as they are, odd casing included, because renaming them would touch every caller, and this pass is only meant to rename locals and parameters, as in the touch handler and crop code.

Parameter names are not part of the Java method signature, so no caller has to change. Each body should read the renamed parameter and stay otherwise identical, so the tag value and the colour flow are untouched. The sticker and crop files in the same pass have local variables renamed. Those need the same care, so that every use of an old name is updated and nothing is left shadowed. No new test is required. The existing behaviour, especially that setnum(2) still yields an Integer tag of 2, is what a check should confirm.